The Java action that writes contract files calls into the contract-and-payment interactor through unclear names like saveBodyToFile$lambda$10 rather than real members. It should call the body-saving and link-saving helpers directly by their own names, so the code reads plainly and builds against an API that stays put.

Right now saveLinkToFile and saveBodyToFile are private functions in the companion object of ContractAndPaymentInteractor. Private members cannot be called from Java, and even a public companion function would only be reachable through the Companion instance. So ContractFileAction calls saveBodyToFile$lambda$10 and saveLinkToFile$lambda$9. Those names are unclear and nothing keeps them stable. I will drop private and add @JvmStatic to both. That gives static methods on the outer class, so ContractFileAction can call ContractAndPaymentInteractor.saveBodyToFile(body, file) and saveLinkToFile(file, link) directly. Calling them through Companion would also work, but it is clunkier. Moving them to top-level functions would put them under a different Java class name.

The function bodies stay the same. use still closes both streams on failure, and a ResponseBody can still be saved only once. Kotlin callers should probably be unaffected, but I'll check them. A test should run both branches of ContractFileAction. Case 0 should write the body bytes to the file. The default branch should copy from a local file URL, so no network is needed.